The view controllers in the login SDK still cast every `findViewById` result explicitly, for example `(TextView)`, `(EditText)` and `(Button)`. With the current Android SDK these casts are redundant, so the IDE and lint flag them as noise across the login, register, forgot-password, guest recovery and guest update screens. The code should be cleaned up so these warnings go away without any change in behavior.

In `RecoveryGuestViewController.setupLocalizable()` I look up the forgot-password `TextView`, the email and password `EditText` fields and the next `Button`. Each lookup wraps `this.view.findViewById(...)` in an explicit cast. `findViewById` is generic in the SDK we build against and infers the type from the assignment target, so the casts add nothing. Dropping them gives the same runtime result: the assignment still checks the type, so a mismatched layout fails the same way it would have with the cast. The click listeners and the `setText`/`setHint` calls stay as they are.

I am not adding `@SuppressWarnings` or switching to view binding. That would be a much larger change than removing a redundant cast. The same cleanup applies in `ForgotPasswordViewController`, `EmailLoginViewController`, `EmailRegisterViewController` and `UpdateGuestViewController`, including the lookups on child views such as `v` and `rlNOImg`. Inference needs a typed target, so any call that chains directly off `findViewById` without one has to keep its cast or gain a local. I still need to check that the compile and min SDK levels support the generic signature. No new test is needed. The existing UI flows, and a build that compiles cleanly, confirm nothing changed.